Several request helpers in the forum API class leave callers hanging. When the reply to the invitation confirmation cannot be parsed (for example, it has no msg field), the caller gets no answer at all. Two other forum requests behave the same way on parse errors. Failed responses for the user-credits refresh and the app-version check are logged but never released. Also, the version check reports success to the caller even when it shows the update dialog itself. Every request should end in exactly one clear outcome for the caller, and failed responses should be released.

Today, sendInvitationConfirm reads code and then msg from the parsed JSON before switching on code. A reply without msg therefore throws for every code. The catch block only logs the exception, so no dialog appears and the callback gets neither success nor failure. Two other forum requests further down have the same gap: their catch blocks log through ElretoLog and return. getMySpaceThreads at least answers that case with an empty list. Any caller waiting on these callbacks, such as a spinner or a retry flow, is stuck.

I fix each catch locally instead of restructuring the parsing. In sendInvitationConfirm I call callback.onFailure with the exception message, guarded by a null check like the success path. For the two forum requests I build a ForumError with code 0 and the exception message and pass it to onError. This reuses the channel callers already handle for server errors, rather than adding a new callback method. Code 0 is a sentinel for "parse failure", and callers that branch on error codes probably still need a look to see that 0 does not clash with a real server code. I update the comments that describe the old "only logged" behaviour so they match.

The two failure branches in refreshUserCredits and checkNewAppVersion log response.message() but never close the response, so it is never released. I close it there. In checkNewAppVersion's success path, onSuccess currently fires even when showUpdateDialog is true. In that case the class presents the update dialog itself, so I skip onSuccess when showUpdateDialog is Boolean.TRUE, and use equals so a null flag still notifies. Tests should feed a reply missing msg to sendInvitationConfirm and expect onFailure. They should feed malformed JSON to both forum requests and expect onError with code 0. They should check that onSuccess fires for a false or null flag and not for true.